The rewarded video controller is still written against an ad SDK surface whose type and method names are unclear single letters, and it reports events through load-listener method names that no longer match the rest of the ad layer. The interstitial, native and manager code is moving to the public AnyThink (TopOn) API, so the rewarded video path must follow, or it stops compiling and drifts in behaviour. I want the rewarded ad to load, show, reward and report errors exactly as it does today, just using the AnyThink types and the project's current listener callback names.

Right now `RewardedVideoAd` extends `AdController<d.c.h.b.a_2>` and implements `d.c.h.b.c`. Its inner `ListenerProxy` forwards every callback to the wrapped listener until cancelled, and sends play start to an extra `ResultListener`. On attach it builds the ad with the unit id, registers the proxy and loads at once through calls named `j` and `h`. On show it calls `k(activity)` and then drops the ad. Readiness is `f()` and error text comes from `e()` on the type `l`. None of these names says what it does. That is awkward in this class alone, and it is wrong now that the sibling controllers are being moved onto `com.anythink` types.

The need is consistency. `TopOnInterstitialAd` now uses `ATInterstitial` and `ATAdInfo`, `TopOnNativeAd` uses `NativeAd` and `ATNative`, and `TopOnAdManager.attachExtra` takes `ATAdInfo`. Those controllers also call load-listener methods such as `onAdReady`, `onAdRequestOK`, `onClick`, `onAdEnd` and `onAdShowSuccess`. This class still calls `onLoaded`, `onRequestFilled`, `onClicked`, `onVideoEnd` and `onImpression`. So I move it to `ATRewardVideoAd`, `ATRewardVideoListener`, `ATAdInfo` and `AdError`. Each SDK call becomes its named equivalent: `setAdListener`, `load`, `show`, `isAdReady`, `getFullErrorInfo` and `getAdsourceId`. Each listener call becomes its current name, including `onAdShowCall`, `onAdStart`, `onAdReward`, `onRewardVideoComplete`, `onAdClose`, `onAdLoadFailed`, `onAdRequestFailed` and `onAdShowError`. The analytics write of `latest_showed_rv_adsource_id` goes through `Preferences.getInstance().putString` rather than `AnalyticsManager`.

I could have kept the old types behind a thin adapter, or added alias methods on the listener so the old names still work. Either way leaves this controller speaking a different vocabulary from its siblings and adds a layer nobody else uses. Typing directly against the SDK classes matches what the interstitial and native controllers now do and keeps the proxy simple, so I take that route.

The control flow must not move at all. The proxy, not `this`, is handed to the ad, so cancelling still silences a controller that has moved on. After `show`, `ad` is set to null and the cancelable is cleared, so `isValidFor` stays false until the next attach. On load failure, a pending `showListener` still gets `onLoadError`, and otherwise the load listener gets a load failure. Both branches then report the request failure and call `restartTimeout(false)`. On load success the order stays the same: ready or loaded, then request OK, then `restartTimeout(true)`, then `showIfPending`. Play failure still passes the generic "unkonwn error" message rather than the SDK error. The preference write stays inside its try/catch, so a failure there cannot block `onAdShow` and `onAdShowSuccess`.

Other code has to agree with this. `TopOnAdManager.unit2AdInfo` and `tryAddErrorInfo` probably need overloads taking `ATAdInfo` and `AdError`. The load-listener interface has to actually declare the new method names, and `Preferences` needs a `putString`. I still need to check all three, and any other controller or listener implementer that uses the old names.

A test should use a fake `ATRewardVideoAd` and check the following:
- `onReward` fires both `onAdReward` and `onRewardVideoComplete`.
- A load failure with a show pending goes to `showListener.onLoadError` with the full error text, and without one goes to `onAdLoadFailed`. Both then call `onAdRequestFailed` and restart the timeout with false.
- A successful load calls `showIfPending` only after `onAdRequestOK`.
- `isValidFor` turns false after show.
- Play start stores the ad-source id and still reports show success when the preference write throws.
- A cancelled proxy forwards nothing.